The view-lookup helper that many binding classes and adapters use is called `AppUtils3`, a name that says nothing about what it does. Call sites should read clearly as child-view lookups, so the helper's home needs a descriptive name, used consistently everywhere.

In `FilterAdapter`, the filter-info view holder inflates `item_filter_info`, then looks up `info_desc` as a `ReadMoreView` and `info_name` as a `MontserratBoldTextView` through `AppUtils3.findChildViewById`. It sets `missingId` before each lookup so a failure can name the missing view. Several login binding classes (`SsoForgotPasswordSuccessFragmentBinding`, `SsoFragmentLoginBottomSheetBinding` and others) use the same helper. The lookup itself is fine. The trouble is that `AppUtils3` hides its purpose. That is why I'm moving the static method to a class named `ViewFinder` rather than adding a wrapper or leaving an alias that keeps the vague name alive.

The behaviour has to stay identical. The same ids are checked in the same order, and null still means a view is missing. Only the receiving class changes. Every caller and every `import unnamed.AppUtils3` has to switch over, including files beyond this one. After that I still need to check for leftover references so the build compiles. A test should inflate a layout that lacks one id and confirm the reported id is still the first missing one.